The single-wheel picker dialog misbehaves in two situations. When the system recreates it, for example after a rotation or process restore, it comes back without its list or listener and crashes or shows nothing usable. When its list is refilled, the wheel keeps its old position instead of starting at the top. Both should behave sensibly.

Today onActivityCreated always runs initData, initView and initEvent in that order. It assumes datas1 and the listener were handed in by whoever showed the dialog. When the framework recreates the fragment on its own, that state is gone and datas1 is null. Building the wheel from nothing probably fails, or leaves a dialog that can never report a choice. The simplest honest fix is to check datas1 right after super.onActivityCreated and, if it is null, dismiss and return before any init runs. Saving PersonBean lists in the bundle would be more work, and it still would not bring back the listener. So closing the dialog is the right call.

setData refills datas1 in place and pushes it to adapter1 only when adapter1 exists. The wheel's current index can then point past a shorter list, or at a stale entry. I'll reset wheel1 to item 0 inside that same adapter1 != null branch, where wheel1 should already be set up, and update the doc comment to match. A test should cover two cases: a recreated dialog with a null list dismisses itself, and setData with a shorter list leaves the wheel on the first item.